When the pad is asked to close a microphone or to start or stop a microphone stream, the listener is handed the speaker's id rather than the microphone's. As a result, microphone calls act on the wrong device, or on no device at all when no speaker id is set. These three microphone RPC calls should pass the microphone's id through to the listener.

In DistRpcInterfaceImpl, closeMicrophone, startMicrophoneStream and stopMicrophoneStream each serialize distAudioObject.speakerId with Gson. They check that the result is not an empty string, forward it to mListener, and return true, otherwise false. This is probably a copy of the speaker handlers that never had the field swapped. DistAudioObject already carries a micId field, so the fix is to read micId in all three places. I'm keeping the same serialization and the same empty-string guard so that these calls behave like the rest of the interface.

That guard is weak. Gson turns a null field into the text null and a string into a quoted string, so the result is probably never empty, and the call still reports true. Changing that is a separate question, so I'm not touching it here. The test should build a DistAudioObject with only micId set to "phone" and run all three calls against a proxy ServiceRpcInterfaceListener. It should check that each method receives "\"phone\"" in call order, since the quotes come from toJson. Leaving speakerId unset proves that the value comes from the mic field.